The presenter and model factories implement a generic interface with an unclear name, e_2 from package a.a. That makes the dependency-injection wiring hard to read and maintain. They should implement Dagger's standard factory interface, so the code reads like ordinary Dagger-generated factories.

WorkTypeListPresenterFactory holds a Provider for ConstructionListContract.Model and another for View2. Its get() asks both providers again on every call and passes the results to newInstance. The class implements e_2<ConstructionListPresenter>, and its static create() also declares e_2 as its return type. The many model factories, such as LoginModelFactory and PepeoModelFactory, follow the same pattern with a shared INSTANCE. e_2 probably has the same contract as Dagger's Factory: a Provider with a get(). Its name hides that.

I'll change the import to dagger.internal.Factory and change both the implements clause and the create() return type. A separate adapter interface would only add another layer. Nothing in get() or newInstance() changes. Callers that store the result of create() or factory() as e_2 still need a look, and so do any other users of e_2 elsewhere. A compile-level test should check that create() returns a Factory whose get() builds a new presenter from the current provider values on each call.